Three ad-handling faults need fixing. First, the banner refresh loop multiplies: every time it is triggered, one more independent refresh chain starts. Second, when two ad requests arrive before the main thread handles the first, both act on the later request's type, so the earlier request is lost. Third, the rating prompt crashes the game when no app store can open the market page. Each request should keep its own arguments, only one banner refresh should run, and the game should carry on with no store installed.

Today oppenBanner builds a new main-looper Handler on every call and posts itself again after showChapS, so any later call, such as the launch's banner, starts a second chain that never stops. I'll keep one shared handler and clear its pending callbacks before posting. That way each call replaces the chain instead of adding to it, and I can avoid bookkeeping with a flag. Message handling has a related flaw: case 101 in UnityPlayerActivity reads the static AdsType and AdsIndex, and AdsManager's handler switches on the static AdsType rather than msg.what. So two showAds calls queued together both act on the last values. I'll carry type and index in arg1 and arg2, and switch on ADS_TYPE.values()[msg.what]. The statics stay assigned because other code may read them, which still needs a look. For ADS_FIVESTAR, I'll catch ActivityNotFoundException around startActivity.

The test has three checks. After the banner comes up, the banner at 10 s takes over, and the view stays the same until just before the next showChapS tick. Second, showAds(2,0) and then showAds(4,0) must start exactly one market intent while a dialog is still showing, which shows each request kept its own type. Third, with checkActivities(true) on, a fivestar request must leave the activity not finishing.